The test files carry leftover comments such as "job 1", "job 2" and "rule:" in front of tests. These labels mean nothing to someone reading the test suite. They should go, and any descriptive text after them should stay as a plain comment, so the tests read cleanly.

In LiteModeTest, the tests liteModeHome, searchResults and searchScreen each sit under a bare comment: "// job 1", "// job 2" and "// job 3". These are planning numbers that say nothing about the test that follows. The method names already describe what is checked, so the bare labels can simply be deleted. There is nothing to reword.

The same cleanup runs through the sibling test classes. HdReleaseTest, LinkProvidersTest, AdapterRowsTest, LoginAllDebridTest and LinkActivityTest use the same "job N" labels, and some use "rule:" prefixes. When a label stands alone, I delete the whole line. When it carries an explanation, such as the countdown or pin-failure notes, I keep the explanation, start it with a capital letter, and drop only the prefix. No test body or assertion changes, so behaviour is identical. The only check needed is that the suite still compiles and passes as before.